The Pre-Adhan Reminder dialog on the notification settings screen misbehaves. The slider always opens at 2 minutes, whatever value is stored and shown on the label beside it. Moving the slider changes the stored reminder minutes straight away, so pressing Cancel does not undo the change. The screen can also crash on devices older than Android 8. The slider should open at the currently stored minutes. Only OK should save the new value, and Cancel should leave it as it was. The dialog should work on older Android versions too.

Today PreAdhanReminder builds a SeekBar, calls setMin(1) and setMax(20), and hard-codes setProgress(2). The listener's onProgressChanged writes every movement into Constant.PreAdhanReminderVar and updates the dialog's text. The OK handler only shows a toast and refreshes the label on this screen. Three problems follow. The slider ignores the stored value. Cancel cannot revert, because the value is already saved while dragging. And setMin is an API 26 call made unconditionally, which probably crashes on older devices; the existing comment even notes it is 26+.

The fix is to treat the slider as a draft. The listener should only update the text from i. OK should copy seekBar.getProgress() into Constant.PreAdhanReminderVar before it shows the toast and reformats the label. The slider should start at Constant.PreAdhanReminderVar. Once the listener no longer writes to the constant, the old trick of setting progress before attaching the listener stops mattering. I could instead save the old value and restore it in the negative button. But that keeps a hidden side effect, and any other way of dismissing the dialog would still leave a half-applied value. Committing only on OK is simpler. I need an import of android.os.Build so setMin can be guarded with a version check.

Below API 26 the slider's minimum stays at 0, so the user can pick 0 there and OK will store it. I'll note the 0–20 range in the comment rather than clamp it. Whether 0 minutes is handled well wherever the reminder is scheduled still needs a look. The seekBar is referenced from the OK listener, so it must be effectively final, which it already is as a local that is never reassigned.

A test should open the screen with a known stored value, 5, and open the dialog through the after_azan view. It should assert that the slider starts at 5, move it to 12, and press the negative button. Then it should check that Constant.PreAdhanReminderVar is still 5 and the after_azan_var label still reads "05 ". The existing OK test, which expects 12 after confirming, should keep passing.